The share action screen no longer builds against the current modules. Its imports point to packages and class names that do not resolve. That covers the routing launcher, the annotation database, the layout binding, the logger and the file-size formatter. It also uses document-file calls with unclear one-letter names and a search-source check that the base activity no longer provides. The screen should compile again and behave as before. It should open through the same route with the same extras, tag the search source, and delete through the document URI when permission exists. Until then, sharing from the document list is broken.

Today `launchShareAction` builds the route "/document/share/action/activity" with a bottom-enter transition and the `file_full_path` and `file_size` extras. It does this through a `Router` from a `com.editores.appes.routing.launcher` package. The class is annotated with ARouter's `@Route`, and the class comment says the launch string must match that path. The launcher and the annotation should therefore come from the same library. The sibling screens, `ExternalPermissionActivity`, `ExternalDocumentActivity` and `KDocInfoActionActivity`, are all moving to `com.alibaba.android.arouter.launcher.ARouter`. I'll do the same here and leave the path string and extras untouched, so navigation stays identical.

The other unresolved references are package moves rather than behaviour changes. `ExternalStorageHelper` and `ExternalDocumentActivity` now take `Logger` from `pdfs.apps.base.log`, and `ExternalStorageHelper` already uses `FileSizeFormatter` from `pdfs.apps.common.util`. I'll follow those. `AnnotationDatabase` goes to the `database.prefs` package, while `DatabaseSettings` stays in `database.settings`.

The binding passed to `onLayoutBound` changes from `ShareFileInfoBinding` to `ShareActionBinding`. This probably mirrors the generic type of `BaseShareActionActivity`, which I still need to confirm so the override actually overrides. For the same reason I'll switch the search check from `isFromSearchResult()` to `isFromSearchDocument()`, after checking that the base class defines it. The bundle key and the "searchResult" value stay as they are.

The delete path is the part that needs the most care. When `fileDocumentUri` is non-null and `ExternalStorageHelper.hasPathPermission` accepts the file's absolute path, the code wraps the URI in a document file. If that object is non-null and exists, it calls `DocumentsContract.deleteDocument`. The type and its methods currently have unclear names. `ExternalStorageHelper` is moving to `android.support.v4.provider.DocumentFile`, where the single-URI factory sits beside `exists()`. By that pairing, the call here maps to `DocumentFile.fromSingleUri(...)` with `exists()`. I'll keep the null guard, because `fromSingleUri` can return null on older platforms. I'll also keep the `FileNotFoundException` catch. When the URI is null, the method still falls through to plain `java.io.File` handling, as the comment in `onLayoutBound` describes.

I considered adding thin aliases so the old names keep resolving. That would spread two routing entry points and two logger locations through the codebase, and the rest of the project is already converging on the real classes, so I'll reference those directly.

Tests should pin down four things. Launching produces the route path with the `file_full_path` and `file_size` extras. The bundle carries "searchResult" when the screen is opened from search. Deleting with a readable, existing document URI and granted path permission calls `deleteDocument`. With a null URI, deletion does not go through the document provider.